MembershipDialogLambda still types its modifier as the unclear w1.q_2 in three places: the mode 1 constructor, the cast inside invoke, and the class comment. Elsewhere in the project, modifier fields and parameters are moving to Compose's androidx.compose.ui.Modifier. The type that appears here should say plainly that it is a modifier. That way the mode 1 path reads like the rest of the code, and callers passing a Modifier to MembershipOverviewContent need no odd type. Behaviour must not change.

MembershipDialogLambda serves two call sites, and the constructor chosen sets mode. In mode 1, state holds a MembershipOverviewState and callbacks holds the modifier. invoke casts callbacks to w1.q_2 and passes it as the modifier argument to MembershipScreens.MembershipOverviewContent, with the spec, enabled, expanded, onDismiss and onConfirm fields. The mode 1 constructor also takes w1.q_2, and the class comment says mode 1 holds w1.q_2. That name says nothing about what the value is.

Other lambda classes are switching their modifier fields and constructor parameters to androidx.compose.ui.Modifier, including PlaybackStateLambda, PanelLambda, ControlsContentLambda, ComposableAction, ErrorBannerRenderer and PosterCardRenderer. I'll do the same here. I'll import Modifier and use it in the mode 1 constructor parameter and the invoke cast, and update the comment. I'm leaving callbacks as Object. It holds b2.a0 in mode 0, so typing it more narrowly would break that mode.

The cast to Modifier holds only if MembershipOverviewContent really accepts Modifier, and every caller of the mode 1 constructor must now pass a Modifier. I still need to check both, because a mismatch would fail at compile time. Mode 0 is untouched. A test should build the lambda through the mode 1 constructor with a Modifier, call invoke, and check that the same instance reaches MembershipOverviewContent along with the state and flags.